Messages are keyed by a type that lacks what callers now need: a generated message id, the chat exposed as a remote jid for the text formatters, and value equality. Replies and the other message types should carry such a key, so messages can be identified and compared reliably.

Today both `ReplyMessage` constructors use an `ItemKey`. The one built from a source message creates its key from `JidUtils.parseJid(source.jid)`, the flag true and `source.fromMe`, and passes it to `ChatMessage`. I am moving every message type to the new key class. That class keeps the same three-argument shape of chat jid, new-id flag and fromMe, so this call site only needs its type swapped. Passing true means the reply gets a fresh 20-character uppercase id. The `remoteJid` field is the same object as `jid`.

`ChatMessage` and the subclasses `CaptionedReplyMessage` and `SystemMessage` must switch their constructor signatures along with this one. I still need to check that `parseJid` returns something that fits `ChatJid`. A test should pin down three things: a reply built from a source has a key whose jid equals the parsed source jid, whose fromMe matches the source, and whose id is non-null; two keys with equal jid, fromMe and id compare equal and hash alike; and a key created with the flag false has a null id.